Injector factory methods such as the TagTypeaheadFilter factory cast the result of a concrete provider's getInstance to its interface, e.g. (AndroidThreadUtil) around DefaultAndroidThreadUtil.getInstance. The casts are noise and hide type mismatches. Remove these redundant upcasts across the codebase, keeping construction behavior the same.

Right now createTagTypeaheadFilter passes (AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(injectorLike) into the TagTypeaheadFilter constructor. The same pattern shows up in many injection factories: MultiSourceTagTypeaheadFilter, the token matchers, MqttGateKeepersMonitor, TaggingProfiles and others. These are upcasts from a concrete implementation to the interface it implements, so they are probably redundant. But a cast also silences the compiler. If getInstance ever returned a type that did not implement the interface, the code would fail at runtime instead of at compile time.

I am dropping the cast and leaving the rest of the call as it is. The other arguments, TaggingFeatureConfigMethodAutoProvider.getInstance and the IdBasedDefaultScopeProvider.createProvider for tagTypeaheadDataSource, stay unchanged. I am not adding a typed wrapper or a changed provider signature, because that would be more churn than the cleanup deserves. The open risk is a getInstance whose declared return type is not a subtype of the parameter type. In that case removing the cast breaks compilation, so each site needs a look. The compiler is the real test here. Beyond that, a smoke test should confirm that injecting TagTypeaheadFilter still produces a working instance.